The splunk log worker's constructor checks its arguments through an unclearly named helper, `e_2.w`, from a material shape package that has nothing to do with logging. Readers can't tell what the check does. I want plain, recognisable null-argument checks, matching the rest of the splunk code.

Today `SplunkLogWorker` first calls `super(appContext, workerParams)`. It then passes each argument with its name to `e_2.w`, which by its use is probably a null-parameter assertion. I'll switch to `Intrinsics.checkNotNullParameter` with the same two names, "appContext" and "workerParams". I'll also swap the import so the material shape class is no longer referenced here. I could use `Objects.requireNonNull` instead, but `SplunkClient` and `SplunkLog` are moving to `Intrinsics` in the same pass. Keeping one idiom across the package matters more. The order of calls stays the same, so a null context still reaches the `Worker` superclass before the check runs.

I should confirm that the Kotlin stdlib is on this module's compile classpath. The other splunk classes rely on it as well. A small test should construct the worker with a null `appContext`, and then a null `workerParams`. It should assert that each is rejected and that the message names the offending parameter. It should not depend on exactly which exception type the stdlib version throws.